Publishing a workbook through the client XML endpoint does not publish anything. Right now the upload id is treated as an existing workbook id and the request just tries to load that workbook. The options and parameters the client sends are ignored. Publishing should take the uploaded workbook file, or a file path the caller already supplies in params under "twb", and publish it with the caller's options. It should honour a full keychain request, clean up the temporary upload afterwards, and return the full view of the new workbook, including its URL.

Today publishWorkbook in ClientXmlAppService passes straight through to getWorkbook, using twbUploadId as though it were a workbook id and passing false for the Simple-only flag. The comment says the opts and params maps are unused. So a client that uploads a .twb file and then calls publish gets either a lookup failure or some unrelated workbook back, and nothing reaches the workbook service. The fix is to do the real publish. If params has no "twb" key, I look up the upload with m_fileUploadService.findByOwnerAndUploadId and put its absolute path into params as "twb". If the caller already named the file, I leave it alone and I don't touch any upload.

When params contains "full_keychain", the publish step presumably needs the user's private key material. I fetch it through m_encryptionService.getPrivateKey(user.getSession()) and put the modulus and exponent into opts. Then I call m_workbookService.publishWorkbook with opts, params, the language code string, and the system user's locale from m_userService. I delete the upload only when I resolved it myself, so a caller-supplied path is never removed. The response should be a FULL WorkbookViewModel with the workbook URL set through UrlBuilder.createWorkbookUrl, wrapped by m_viewObjectFactory.createWorkbookRootElement. I need the IFileUpload and PrivateKey imports. I should also check that m_fileUploadService and m_encryptionService are wired into this class.

Edge cases: params and opts are mutated in place, so callers must pass mutable maps. That probably needs a look at the controller. If findByOwnerAndUploadId returns null, the code fails with an NPE; I should check whether the service throws its own error instead. If publishing throws, the upload is not deleted, which seems acceptable for a retry. Tests should cover four things: the upload path is injected and the upload deleted afterwards; an explicit "twb" skips both the lookup and the deletion; "full_keychain" adds modulus and exponent to opts; and the returned element carries the workbook URL.